On the product screen, the first variant selection is never published to the view model. Anything observing the product-with-swatches live data misses the initial or default variant and only reacts once the user picks another one. Every selection, including the first, should be published.

Right now `selectVariant` builds `productWithSwatches` on its first call from the product id, the variant id and the cart id. It stops there. Only when the object already exists does it update `variant_id` and call `setValue` on `productWithSwatchesLiveData()`. The doc comment says this outright: the first call only creates, and later calls push. So whatever observes that live data gets nothing until a second selection happens. The observer is probably what drives price or swatch display, or add-to-cart, and it stays blind to the first variant.

The smallest fix is to also call `setValue` in the creation branch, right after building the object, and rewrite the comment to say every call pushes. I'm leaving the two branches separate and keeping the create-vs-update logic as it is. Both branches then hold the same `setValue` call, which is a little repetitive but clear. A null `variant` still produces an object with a null `variant_id`, and that now gets published as well. Observers probably need a look to confirm they handle that. A test should show the live data holds a value after a single `selectVariant` call, and that its value carries the new `variant_id` after a later call.